The site's host name is hardcoded as a string literal in the WebView client's link-handling logic, in more than one place. Pointing the app at a different host, such as a staging server or a new domain, means hunting down every copy. The host should be defined once and used everywhere.

Both `shouldOverrideUrlLoading` overloads in `MainWebViewClient` decide whether a link stays in the app by comparing the URI's host against the same literal, or against an empty host. The request overload then either forwards to the string overload, when the `Qtv-Android` header is present, or calls `activity.loadUrl`. The string overload returns false so the WebView loads the page itself. Any other host goes to the native-app handler path. A nearby comment also names the literal. The plan is to compare against one shared host constant, which probably sits beside the app's base URL in another file, and to make the comment generic.

The constant must hold only the bare host, with no scheme, path or trailing slash. Otherwise neither equality check ever matches, and every in-site link would leave the app. The empty-host case stays as it is. The other places that build site URLs probably need to switch to the same constant, and that still needs a look. A test should check three things: a URL on the configured host stays in the WebView, a URL with an empty host does too, and any other host is handed off.